The won/history screen's code is hard to follow because of its names. A helper called "isAlive" returns true when the activity is finishing or destroyed, so every callback reads as "if alive, bail out", which is the opposite of what happens. The two date formatters and three calendars have opaque names that hide which is the on-screen label format, which is the request format, and which calendar is the from, to and max bound. Names should say what each thing is, with behaviour left exactly as it is, so the next person doesn't misread the lifecycle check.

Right now the activity holds two SimpleDateFormat fields, shareformat ("dd-MM-yyyy") and shareformat2 ("yyyy-MM-dd"), and three Calendar fields, cd1, cd2 and cdMax, all taken when the activity is built. The first formatter fills the from/to TextViews, the second builds the start and end strings sent with each history request. cd1 seeds the from picker, cd2 seeds the to picker, and cdMax caps both pickers through setMaxDate. A static helper, isAlive, returns activity.isFinishing() ? true : activity.isDestroyed(). That is true exactly when the activity is finishing or already destroyed, and its own doc comment says so.

The trouble is purely readability. Every callback does "if (WonHistoryActivity.isAlive(activity)) return;", which reads as "give up if the screen is alive", the reverse of the real intent. The numbered formatter and calendar names force a reader to open the declarations to tell the display format from the request format, or the from calendar from the to calendar. WonDateListener compares toCalendar against fromCalendar to refuse a to date earlier than the from date, and with cd1/cd2 that check is easy to get backwards on a future edit.

I considered keeping the helper's positive name and inverting its meaning, then flipping every call site to "if (!isAlive(...)) return;". That touches the logic in many places across two callback classes and a missed negation would silently stop the spinner and list updates, or let them run on a dead activity. Renaming to say what it already returns keeps every call site's control flow identical and only changes the word. While I'm there I'll write the body as finishing || destroyed; for a boolean that's the same result as the ternary, including short-circuiting isDestroyed when finishing is true. The formatters become a display format and a request format, and the calendars become from, to and max.

In the request method there's a local alias, format = shareformat2, used by the 100/200, 300/400 and 700/800 branches. Once the field has a descriptive name the alias adds nothing, so each branch can format through the field directly. The output strings stay the same because it's the same object. Edge cases are few: the formats, the Locale.ENGLISH setting and the order of Calendar.getInstance() calls all stay as they are. The helper still dereferences its argument without a null check, as before. Whether any caller could pass null probably deserves a look separately, but that's outside a rename.

Because these are public fields and a public static method, other classes break at compile time until updated. WonHistoryCallback uses the helper in onFailure and onResponse and reads the display formatter to reset the labels. WonHistoryResponseCallback calls the helper in each variant branch of both callbacks. WonDateListener reads the to and from calendars and the display formatter for both labels. I also need to update the doc comments on the calendar block and on fromDate that mention cdMax and cd1, so prose and code agree. The compiler will catch any missed code reference, but not a stale comment.

A test should pin down that nothing changes in behaviour. The lifecycle helper must return true when finishing, true when destroyed, and false only when neither holds. The callbacks must still return early in exactly those cases. A fixed date should render as dd-MM-yyyy in the labels and be sent as yyyy-MM-dd in every request path. Both pickers should still be capped at the max calendar's time, and a to date before the from date should still be refused with endDate left as it was.